Some fragments import types under aliases: AccountMenuFragment takes app.config.Callback2 as Callback, and others rename adapters and providers. A reader or a search for the real type name misses these uses. Refer to each type by its declared name so references stay consistent.

AccountMenuFragment imports app.config.Callback2 under the alias Callback and declares itself as implementing Callback. The kdoc above onDismiss also says "Callback implementation". Nothing named Callback exists in app.config as far as this file goes, so the alias only hides the real contract. A sibling fragment, TorsaLorItemsFragment, already implements Callback2 under its real name, so the two files currently disagree. I drop the alias in favour of a plain import, implement Callback2 directly, and fix the kdoc so it names the interface that is actually implemented.

The same cleanup applies in the follow module. There, aliases for ShopItemAdapter and NavigatorProvider are removed, and every use site is renamed, including casts and the constructor call. This is a pure rename with no change in behaviour. The compiler is the real check: any missed use of the old alias fails to resolve. Beyond a clean build, no test needs to pin anything down.